Projects record the tooling version that first created them in their .adpa, but loading a project ignores it. A project created with a newer tooling version therefore opens in an older tool, with unpredictable results. Loading should stop with a clear incompatibility error naming both versions. It should only do this when both versions are known.

The Guice module that wires the AMSR project persistency today installs only the adaptive tool compatibility step. It does this through that step's installationDescription before setting up its other bindings. Nothing in the load sequence compares the .adpa's initially-created-with version against the running application's DV tooling version. The fix is a separate project-load step registered under its own EProjectLoadStep slot. I keep it apart from the existing compatibility check because that step also updates data, and this one only rejects. The step throws ToolIncompatibleException when the parsed created-with version is strictly greater than the tool version. If either value is null it returns and does nothing.

The module change is one more install call, next to the existing one. The new enum constant and the step class live elsewhere. Version.parseVersion can throw on a malformed string, and that probably needs a look. Tests should cover four cases: newer created-with rejects, equal passes, older passes, and a missing value on either side is skipped.